The login base view is supposed to be a square whose side is the shorter screen edge, such as 1080x1080 on a 1080x1920 screen. Right now the view, and the children laid out in it, end up sized from the parent's constraints instead of that square.

In onMeasure, LoginBaseView calls setMeasuredDimension with the shorter of XxUtils.getScreenWidth and getScreenHeight for both sides. It then calls super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. LinearLayout's onMeasure measures the children against those specs and ends with its own setMeasuredDimension call. That call overwrites the square, so the earlier call has no effect and the children never see the square constraint.

The fix is to build EXACTLY specs from getMeasuredWidth and getMeasuredHeight after the square is set, and pass those to super.onMeasure. LinearLayout then measures its children inside the square and resolves its own size to the same value. I could drop the first setMeasuredDimension and compute the side directly, but keeping it lets the existing branch stay as it is. I also need to correct the comment so it no longer claims the incoming spec is measured separately.

A test should pin down two things. In both portrait and landscape, the measured size should equal the shorter screen edge on both axes. A match_parent child should also be measured to that square.